The account management list reads account names and point balances through getters that the shared account model does not expose as account data. The row labels, the "addAccount" placeholder check and the balance text need to come from the account fields the model actually carries. Rows should show the right name and balance, and the add row should still be recognised.

Right now getView in AccountManageAdapter checks item.getName() against "addAccount" to choose between the add row and a content row. It also fills accountName from getName() and dqText from getDqValue(). The fragment that builds this list tags the placeholder with setType("addAccount") and is switching to setDisplayName("addAccount"), and the model is gaining displayName for the account's label and balance for its balance. So reading getName() will not match what the producer sets, and getDqValue() is not the balance field. I'm switching the comparison and the name text to getDisplayName(), and the balance text to getBalance(). The lock and security adapters are getting the same renaming, and I'm keeping this adapter consistent with them rather than adding aliases to the model.

The comment already warns that the name must not be null. Any GameDownloadInfo that reaches this adapter without a display name set would throw on the equals call, so every place that fills this list needs a check that it sets displayName. The score and risk-reset logic stay as they are. A test should cover two cases: the placeholder row shows only the add layout, and a normal row shows its display name and balance.